The catalog and location code has names that mislead readers. Ward lists are built in a variable called `json_datas`, adapter fields still say "province" for any catalog, and some names are misspelled. Names should say what the code holds, so the code is easier to read and maintain.

In `ProvinceProvider`, the ward lookup reads the district's "xa" object. It walks its keys, wraps each key and its name string in a `CatalogGeneric`, and collects them in a list named `json_datas`, which it then returns. That name says nothing about what the list holds. Renaming it to `wards` matches the loop's `ward` element and makes the return read clearly. Behaviour does not change. A missing district or "xa" key still throws JSONException, and the method still returns null in the other branch.

The same cleanup belongs in the related classes. The two catalog providers get a catalog-neutral method name instead of `getAllProvince`, and the church provider's class comment should say "church catalog". The adapter's fields become `layoutResourceId` and `arrayCatalog`. In the download code, `pastorCatailogFile` and `arrProvinceThLyIds` are renamed. I still need to update every caller of the renamed provider methods, or the build breaks. These are pure renames, so the existing tests should pass unchanged. At most, a test should confirm that the ward lookup still returns id/name pairs in key order.